Clickable image and painter modifiers mishandle non-null indications that are not node-based factories. Every non-null indication takes the node-based path, so the remaining fallback can never run. Legacy `Indication` implementations should get proper ripple/press feedback instead of being forced down a path meant for `IndicationNodeFactory`.

In both the `onValueChange` helper and `applyPainterModifier`, the first check is `indication != null`, and the second is `indication == null`. Together they cover every case. Any non-null indication goes straight into `ImageModifier` or `ModifierComposed` with the indication passed as is, so whatever follows those two branches is dead code. That trailing branch is probably the composed fallback for older `Indication` implementations. A plain legacy `Indication` therefore ends up in constructors that expect a node factory, and it probably shows no feedback or fails.

The fix is to narrow the first branch to `indication is IndicationNodeFactory`. The null branch stays as it is, and legacy indications fall through to the existing fallback. I keep the current branch order instead of rewriting the chain, and I still need to check that the fallback handles a plain `Indication` correctly. Tests should cover three cases for both helpers: a node factory, null, and a non-factory `Indication`, which should reach the fallback.